The XML unmarshaller cannot read back primitive wrappers (Boolean, Byte, Short, Character, Integer, Long, Float, Double) or java.util.Date when the writer emitted them without attributes. In that mode the value sits in a nested child element instead of a `value` attribute. The reader only looks at the attribute, so it gets an empty string and parsing fails or gives a wrong result. Documents written with attributes turned off should round-trip just like those written with them. The existing attribute-based format must keep working.

Today `tryReadingPrimitiveWrapperOrStringOrDate` looks at the element's node name and then, for Date and every primitive wrapper, calls `elem.getAttribute("value")` and parses that string. That matches only one of the writer's two output styles. The method comment I plan to write states the other one: without attributes, the writer puts the value as text inside a child value element. In that case `getAttribute` returns an empty string. `Long.parseLong("")` and `new Integer("")` throw, `charAt(0)` throws for Character, and `new Boolean("")` quietly returns false. That last case is the worst, because it is silent corruption rather than an error. Strings already work because they go through `readStringFromText(elem)`, and java.sql.Date reads text as well.

Nine branches need the same fallback, so I'll add one private helper, `readValue(Element)`, and use it in all of them instead of repeating the logic. It tries the attribute first. If that comes back empty and the element has element children, it reads the text of the first child through `DOMBase.hasElementChildren`, `DOMBase.getFirstElementChild` and `readStringFromText`. Attribute-first keeps existing documents behaving exactly as they do now. I considered checking for children first, or matching the child by name, but that would mean guessing the writer's child element name. Taking the first element child is simpler and matches the single-child shape the writer probably produces. I should still confirm that against the writer code. One edge case: a genuine empty attribute with no children still returns "", so behaviour there is unchanged.

Tests should round-trip each wrapper type and Date through the marshaller twice, once with attributes enabled and once without. The Boolean case needs to check for `true` specifically, because a false-positive pass there is easy. Character and boundary values such as Long.MIN_VALUE and a fractional Double are also worth covering. Separately, the map-property writing path elsewhere now uses a no-attribute text form for strings. I probably need to check that reading maps still lines up with that.